The recording upload posts its loading status through the unclear enum z60.a_2, while other screens already use the readable LoadState type. Switch the recording upload flow to LoadState so LOADING and FAILED mean the same thing, and use the same type, everywhere.

In RecordingAction, when the action submits an audio file, it sets viewModel.navigationEvents to z60.a_2.LOADING before building the upload request. The upload's error paths in SubmitErrorHandler and SubmitResultHandler post z60.a_2.FAILED to the same LiveData. The invite screen already posts LoadState values, so there are two ways to express the same states. I want one shared type, so I'm replacing z60.a_2 with state.LoadState at each call site and adding the import. I'm not adding a wrapper or mapping between the two enums, because a mapping would keep both names alive.

The LiveData field's declared type in HostOnboardingViewModel, and in the other view models (report, unlock, FCM, languages, chat3, invite), probably has to change to LoadState at the same time. If it doesn't, the setValue calls won't compile. Observers that switch on the old enum need a look too, since their constants must match. A test should check that triggering the upload posts LoadState.LOADING first and that any thrown error leaves LoadState.FAILED.